This wrapper class is hard to follow because the types of two of its fields and constructor parameters, and the object whose method it calls to draw the outlined text field's decoration, have short, meaningless names. The rest of the project is being moved over to descriptive names for the UI toolkit types it uses, such as color schemes, shapes, layout measure policies and text field defaults. This class should use the same readable names so that it reads like ordinary UI code and still builds against the renamed types, with no change in behavior.

Right now the class stores a `colors` field typed `ft4` and a `textStyle` field typed `a94`, and takes both through its constructor. When the composer is not skipping, it forwards all of its stored values to `fu2.a_3.b`. That call receives label, content, the flags, colors, shape, the lambda slots, textStyle, a null, a lambda built by `ja0.b(2108828640, new hu2(...))` and the composer. The nearby comment also names `fu2`. None of these names tells a reader that this is the decoration box of an outlined text field.

The renaming is happening across the project. Other classes move to names such as `ColorSchemeKt.LocalColorScheme`, `ColumnKt`, `SegmentedButtonDefaults` and `OutlinedTextFieldDefaults.MinWidth`. So this class has to refer to the same names or it stops matching them. I will change the field and parameter types to `VisualTransformation` and `TextFieldColors`. The call becomes `OutlinedTextFieldDefaults.INSTANCE.DecorationBox`, and the comment names `OutlinedTextFieldDefaults` instead of `fu2`. That call reaches the object through `INSTANCE` rather than `a_3`, so I need to check that the renamed defaults object really exposes an `INSTANCE` field. The field names `colors` and `textStyle` no longer match their new types. That is worth a later look, but I am keeping the names because callers probably pass these arguments by position.

Behavior must not change. The argument order, the null after textStyle, the `2108828640` key, `super(3)` and how `contentPadding` travels only through `hu2` all stay exactly as they are. A check should confirm that the project compiles and that the outlined text field still draws and recomposes the same way, with the same colors, shape and padding, before and after the change.